The default-font row in the installed fonts list is built on a FontItemBinding that we are moving out of the `common` package, and its layout no longer exposes a `rootLayout` view. As a result, the view holder no longer compiles against it. The row should still hide its action button, show the "default font" title and fill its parent in both width and height.

InstalledFontViewHolder2 currently imports FontItemBinding from `common` and sizes the row through `binding.rootLayout`. It sets the width and height of that view's layout params to MATCH_PARENT, then assigns the params back so the view requests a new layout. The binding now lives in the `binding` package. It is a hand-written class around the font_status_row layout, and its fields are `root` (the LinearLayout itself), `progress`, `actionButton` and `titleText`. It has no `rootLayout` field, so the holder needs the new import and has to use `root` instead.

Because `root` is the inflated view, sizing it gives the same full-size behaviour as before. I keep the reassignment of the params, since that reassignment is what makes the new size take effect. The casts to MaterialButton and MaterialTextView are now redundant, but they are harmless, so I leave them. Other users of the old `common.FontItemBinding` probably need the same import change, and they still need a look. A check should confirm that the default row hides the button, shows the default_font text and fills its parent.